When the gateway connection drops mid-read, the client hangs. The receive loops in the login, logoff and app-list paths keep spinning forever on an end-of-stream. The login loop can also report success, or leave its "started" state set, after it has been stopped or has failed without a real code. Logging out opens a fresh socket without closing the old one or refreshing the streams. A closed connection should end the operation cleanly with a failure result, and the login loop should always clear its state. Logout should leave the connection state consistent, so the app never freezes or leaks sockets.

Every receive loop in this class has the same form: keep calling is.read until the byte count reaches the expected length. On a return of -1 the loop does `continue`. Since -1 means end of stream, every later read also returns -1 and the counter never moves, so the thread spins forever. This happens in the status read after connect, in both reads in the logoff path, and in both reads in getAppList. The fix in each place is to leave instead of retrying. In the status loop a `break` is enough, because the code after it still runs. In the void logoff reads I return. In getAppList I return null, which callers probably already treat as no data, though I should check that. A partial buffer would give wrong parsing, so bailing out is better than parsing what arrived.

In the login loop for the newer version, the early `return MainActivity.mRetCode` path leaves mLoginLoopStarted set to true. I clear it before returning there. After the loop ends normally, the code falls through as if login succeeded, even when stopLoginLoop caused the exit or mRetCode is still 0. For that case I return 67080 as a failure code. I need to confirm callers recognise that value. In the retry block that sets `retry = 1`, the code then falls to the bottom of the loop body. Adding `continue` makes the retry start the next iteration right away and not run whatever follows.

The logout path creates a new Socket over the field `socket` without closing the previous one, and leaves `is` and `os` pointing at the old streams. I call closeSocket() first and then reassign both streams from the new socket, so later reads and disConnect work on the live connection. The local output stream variable can stay as it is.

A test should use a stub stream that returns -1 early and assert that each path returns promptly: null from getAppList, a return from logoff, and 67080 from a stopped login. It should also assert that mLoginLoopStarted is false afterwards, and that logout closes the previous socket.